The document list and header builders read the document detail's texts through short property-style names and a type-label lookup, but the document detail translations node only offers its get-prefixed getters. So those builders do not compile. The detail needs to expose its texts under the names the builders read, without changing what the texts resolve to.

Today the document detail translations class exposes getProductType, getRequiredDate, getShaCode, getArchivalVersion, getCurrentVersion and getFutureVersion, each resolving its key through the translation resolver. The uppercase document-type keys, such as TERMS_OF_USE, have no getter and are reached only through translate(). The builders probably want productType, shaCode and similar, plus a typeLabel(type) call. I plan to add thin Kotlin properties that delegate to the existing getters, and a function that delegates to translate(type). I will not rename the getters, because other callers probably still use them. A property named productType would compile to getProductType and clash with the existing function on the JVM. So each clashing property gets a @get:JvmName ending in "Text". The exception is archivalVersions, whose generated name getArchivalVersions does not collide with getArchivalVersion.

The same pattern appears in the change-limits translations and elsewhere, so this node follows that convention. A test should check two things. First, each new property returns the same RichText as its getter. Second, typeLabel("TERMS_OF_USE") matches translate("TERMS_OF_USE"), including the fallback when a locale has no entry.